The sound-playing calls in the procedure classes are cluttered with redundant casts, such as `(float) 1` passed as volume or pitch. These make the generated procedures noisy and harder to read. The calls should be cleaned up so they read naturally, with no change to behaviour.

In this procedure, when the player finishes using the item, the code plays the `variety_things:smoker` sound. On the server side it goes through `m_5594_`, and on the client side through `m_7785_`. Both calls pass pitch as `(float) 1`. The cast is pure noise: the parameter is a float, and an int literal widens to float implicitly, so passing plain `1` gives exactly the same value. Volume already sits there as a bare `1`, so dropping the cast on pitch also makes the two arguments consistent.

I'm only removing casts that are genuinely redundant. I'll leave the sound lookup, the `SoundSource.NEUTRAL` category and the client/server branching alone. The same cleanup applies in other procedures. A fractional value like `(float) 0.4` has to become `0.4f`, not a bare `0.4`, because a double literal won't narrow to float. Casting a registry lookup to `SoundEvent` is also unnecessary, and once those casts go, the `SoundEvent` import goes with them. No behavioural test is needed. It's enough that everything compiles and the sound still plays at the same volume and pitch.